In the SMB source setup dialog, the host and user text fields misbehave on some keyboards. Typing in them is awkward, and the keyboard may not show a normal text layout. Separately, when a network scan finds no hosts, a "no hosts" message is placed in the host list, and tapping that message is handled as if it were a real host. Both fields should act like ordinary text inputs without suggestions. Tapping the "no hosts" message should do nothing.

The host and user EditTexts currently set their input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and has no input class. Without TYPE_CLASS_TEXT in the class bits, keyboards may not treat the field as plain text, so the no-suggestions flag may have no effect and the keyboard layout can be wrong. The fix is to combine TYPE_CLASS_TEXT with the flag for both mEtHost and mEtUser. Other fields in this dialog, such as the password field, probably already set a proper class, but I want to check them for the same mistake.

In the scan callback, the progress footer `pb` is removed when the scan completes. If `strings` is empty, the no-hosts string is added to the adapter `adp`. The list `lv` still has its item click listener attached, so that placeholder row is clickable. The listener probably copies the tapped entry into the host field or goes on with it as a host, and that would be wrong for a message.

The simplest fix is to clear the listener on `lv` in the same branch that adds the placeholder. I could instead check the tapped position or its text inside the listener, but that ties the listener to the message text. Once the placeholder is shown, the list holds nothing else useful, so clearing the listener costs nothing. A test should cover both outcomes. An empty scan result must leave the message in place, and tapping it must not change the host field or close the dialog. A non-empty result must keep items clickable. For the text fields, a test should check that both report TYPE_CLASS_TEXT together with the no-suggestions flag.